The playback strategy holder exposes its shared monetized and default strategies through a type with an unclear name, `l_2`. The same goes for the strategies and `AutoplayController`. They should use the standard Kotlin function types instead, so readers and Kotlin callers see what the strategies are.

`PlaybackStrategies` keeps two static fields, `defaultStrategy` and `monetizedStrategy`. Both are typed as `ld.l_2` and handed out by `getDefaultStrategy` and `getMonetizedStrategy`. The static block fills the monetized one from `PauseStrategy.INSTANCE`. `PauseStrategy` and `ResumeStrategy` extend `md.l_2`, implement `ld.l_2`, and return `x_2.a` from `invoke`. They probably stand for a one-argument function, a lambda base class and a unit value, but the names say none of that. I plan to retype the fields and getters as `Function1`. The strategy classes then extend `Lambda` and implement `Function1`, and `invoke` returns `Unit.INSTANCE`. The `k_2.g` and `k_2.x` calls become their `Intrinsics` equivalents.

I'm keeping `Function1` raw rather than `Function1<PlayerEngine, Unit>`. That keeps the existing `invoke(Object)` overrides and the `(PlayerEngine)` casts as they are. `AutoplayController` must change in the same step: `playVideoStrategy`, `startPlayback`, and the local `MonetizedPlayback` and `DefaultPlayback` classes. Other callers of the getters still need a look. A test should check three things: the monetized strategy calls `pause()`, the default strategy calls `play()`, and both return `Unit.INSTANCE`.